The coroutine module class that the DI component builder uses is named `g0_2`, and its static fields are `b` and `c`. The names say nothing about what the class is for. Rename it and its fields to descriptive names everywhere it is used, including in `DailyReportEntryFragment`, so that readers can follow the dependency wiring without having to look inside the class.

Today `DailyReportEntryFragment` imports `kotlinx.coroutines.g0_2` and assigns a new instance to `componentBuilder.dataModule` before calling `build()`. `ComponentBuilder` types both `dataModule` and `mapModule` as `g0_2` and defaults them to new instances. Elsewhere, login code reads `g0_2.b` as the cached app config, and the soft-upgrade retry resets `g0_2.c`, which seems to be a came-to-foreground flag. These names are unclear, and the builder's own comment warns that same-typed arguments can be swapped without a compile error. A readable type name makes those positions easier to check.

I'm renaming the class to `CoroutineModule` and its fields to `appConfig` and `cameToForeground`. I'm not wrapping it in a typealias, because that would keep the opaque name alive. This is a pure rename, so every import, field type, builder setter, default, and static access has to move together, or the build breaks. Other references probably still exist and need a search. The constructor order passed to `AppComponent` stays unchanged. A compile is the main check, plus existing tests that build the component.